A mode switch indicator that is built in code, rather than inflated from a layout, does not show up properly on the camera screen. It needs to come out 100 px tall, with its round icon drawn and its name label beside the icon, just like one declared in XML. That way screens that assemble it programmatically work.

Right now the single-argument SwitchIndicatorViewGroup constructor only calls super(context). It skips the setup in the attrs constructor, which creates the SwitchIconView and adds the other children. Even if it routed through that setup, the icon size is read with getDimensionPixelSize(3, -1). With no attrs that gives -1, so initImgSize and the icon's LayoutParams would get a nonsense side. I plan to have the context-only constructor delegate with this(context, null), so there is only one setup path. I will also make the default side 100 px, matching the height onMeasure gives when unconstrained, so the icon is a proper square. I'll update the comment so it explains that fallback.

To pin this down, I'm adding a test that builds the indicator in code and adds it to the running camera activity with wrap_content on both axes, then idles. The test checks that the height is 100, that the third child (probably the label) starts past x=100 with a positive width, and that drawing the view into a bitmap leaves a non-transparent pixel at (20, 50), where the icon sits.